The open-shop screen calls Glide and ImmersionBar through short, unclear names (g.Q(...).C(...).a(...), ax, y, aJ) that don't match those libraries' public APIs. The file is hard to read and probably won't compile against the real libraries. The application form also appears to send the phone number and address in each other's slots, so the backend may store them swapped. The screen should use the libraries' normal calls, keep its current behaviour, and send each contact field in its proper place.

In initTitlebar, OpenShopActivity sets up mImmersionBar with ax(R.id.top_view), y(false) and aJ("Setting"). The photo preview loop loads each image with g.Q(context).C(src).a(imageView). These names are unclear, and the import of com.bumptech.glide.g is not a class I can rely on. Reading them against what each call is meant to do, ax is statusBarView, y is statusBarDarkFont, and aJ is addTag. On the Glide side, g is Glide, Q is with, C is load and a is into. I'll swap in those names one for one. I won't restructure anything, so the light status-bar font, the tag and the photo fallback logic all stay as they are. The fallback uses the local path when it is non-empty and otherwise getSrc.

In submit, shopPresenter.submitContactForm gets contacts, phoneNumber, address and the rest. I believe the presenter expects the address before the phone number, so I'll pass address second and phoneNumber third. I still need to check the presenter's parameter names and the request fields it builds, to be sure the order matches and I'm not adding a swap.

Other activities use the same titlebar pattern and need the same renaming. That includes MyLevelActivity, UserActivity, SettingActivity and several more, and their Glide chains with v, cc and b become error, centerCrop and transform. A test should cover two things. First, the submitted form carries the phone number in the phone field and the address in the address field. Second, a photo with an empty local path falls back to its remote src.